When I move an item from my wishlist to the cart, the wishlist row switches to show it is in the cart and the server accepts it. But the cart screen on the device stays empty, so I cannot see or check out what I just moved. A successful move should also put that product in the cart stored on the device, with a quantity of one.

Right now move_to_cart_api posts product_id to "add_cart". When the JSON status is true it only calls setIs_cart(true) on the row at position, refreshes the adapter and shows the server message. The cart screen reads the locally stored cart through Utility, so nothing there ever learns about the item. Both carts need to match. That matters even more now that removing a cart row also tells the server through Utility.remove_api_cart.

I'll call Utility.add_cart in the success branch with a new Cartmodel. It holds the product parsed from whishlist.getProducts() with Utility.gson into a Product, a quantity of 1, and an empty Vartion_click list, because the wishlist has no variation picked. Doing this only after the server confirms keeps the local cart from holding items the server rejected. The whishlist parameter has to become final so the callback can use it. This probably assumes getProducts() holds product JSON that Gson can read, and that needs a check.

A test should move an item, open the cart screen, and see one row, "1 x Nova X1 Phone". It should then remove that row and watch the server cart empty out.